In MacePhysics, both applyTo overloads (the PoseStack one and the Matrix4f one) keep the blended pitch in a local named p2. Next to the player parameter p, that name is hard to read and says nothing about what the value is. Rename it to something descriptive so the rotation code is easier to follow. Behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring renderer and physics classes.

Each applyTo overload blends prevPitch toward pitch with Mth.m_14179_ using partialTicks and stores the result in p2. It returns early if the player p is null, if p2 is zero, or if its absolute value is below 0.01f. Otherwise it rotates about the X axis: in degrees through Axis.f_252529_ for the PoseStack, and converted with Math.toRadians for the JOML Matrix4f. The only problem is readability. p2 looks like a second player next to p, and it hides that the value is the frame-interpolated pitch. I'll call it interpolatedPitch, which matches the existing comment about blending last tick's pitch into this tick's. I'm not going to fold the two overloads into a shared helper or touch the redundant `== 0` check alongside the 0.01f threshold. That would go beyond a rename, and the early-return rule should stay exactly as it is.

The variable is local, so nothing outside the two methods changes. I do need to update every use in each overload: the declaration, the guard, and the rotation call. Otherwise the code won't compile. Other classes get the same treatment, such as justLanded in BoneFallPhysics and the plain open field in MinecartInHandRenderer. No new test is required. The existing expectation still applies: blending -12.5 into -21.875 at 0.5 gives -17.1875, and values under 0.01 leave the pose untouched.